The snack-bar queue and the radio-id refresh in AppController still depend on the old general-purpose list and callback helpers, which other code is moving away from. Both should use the consolidated helpers without any change in how queued snacks are replaced or how failed refreshes get reported.

Today, when a snack is enqueued, AppController drops the queued entries listed in arrayList2 from arrayList. It does this through CollectionHelpers.filterInPlace with a FunctionAdapter tagged 11, passing true as the third argument. The radio-id refresh hands apiFactory.pullRadioId a FunctionAdapter tagged 21 that wraps analytics. I want both call sites on the consolidated pair, MutableListUtils.filterInPlace and ActionRouter, and I am keeping the same captured values, tags and flag. The tag is what picks the behaviour inside the adapter. So the real risk is that ActionRouter's cases 11 and 21 don't match what FunctionAdapter did for those tags, and I still need to check that.

Other callers of the old helpers probably need the same move. I only remove the old helpers once nothing else uses them. A test should enqueue a snack whose key matches queued ones and check that they leave the queue while the insertion index still holds. It should also make pullRadioId invoke its callback and check that analytics receives it.